The sync code compares HTTP status codes against a bare literal 200 in many places: course status, coach marks, video feedback, video views, forum questions, and database downloads. Success checks should read as a named "OK" status, so intent is clear and the value is defined once.

In CourseStatusSync, the download path checks that resultResponse is non-null and its status equals 200 before parsing the body as a JSONArray. The upload path logs an error when the post response's status is not 200, and otherwise walks pendingStatuses. The same literal is spread across DatabaseManager, CoachMarkSync, VideoFeedbackSync, VideoViewSync and ForumQuestionSync, where it is even a switch case label. I want one named constant on HttpResponse, STATUS_OK, used everywhere. It needs to be a compile-time constant, a static final int, so it remains legal as a case label in ForumQuestionSync. Otherwise the behaviour is identical and each comparison keeps its direction, == or !=.

I'm leaving other literals, like 205 and 400 in the forum switch, alone for now. Their meaning and handling probably deserve separate naming. No new logic is involved, so a test only needs to pin that STATUS_OK equals 200 and that a 200 response still takes the success branch in uploadCourseStatus while any other code only logs.